The text field transition animation spec builds its 150 ms tween by calling AnimationSpecKt directly, while related code is moving onto the project's shared Compose helpers. This call should go through the shared entry point so every segment still gets the same 150 ms tween.

Right now TextFieldAnimationSpec, when invoked with a Composer, optionally starts a trace event, builds its TweenSpec with AnimationSpecKt.tween$default(150, 0, null, 6, null), and ends the trace. The only thing to change is where that tween comes from. I'll route it through ComposeJvm.tween$default from com.zensavel.lib.dc_compose with the same arguments: 150 ms duration, 0 delay, null easing and the 6 default mask. This keeps the result identical and lines the call up with the project's shared Compose helpers, matching the import cleanup happening elsewhere. I'm keeping the trace calls as they are. I'm also importing Transition, probably for the transition-related signature, but that still needs a look.

I still need to confirm that ComposeJvm.tween$default has the same parameter order and mask meaning as AnimationSpecKt's, and that it returns a TweenSpec. If either differs, this would quietly change the easing or the delay. Once the call no longer uses AnimationSpecKt, that import may be unused. A test should check that invoking the lambda returns a TweenSpec with a 150 ms duration, zero delay and the default easing.